The start screen's list of selectable languages is held in a field whose name is misspelled as "spinnerLangugae". It is used when building the language spinner's adapter, in the changeLanguage method, and in that method's doc comment. The typo makes the code harder to search and read, and invites it to be copied into new code. The field should carry the correctly spelled name everywhere it appears, including the comment. What the screen shows, which items it offers, and what it stores under the LANGUAGE preference must all stay exactly as they are now.

The class declares several string arrays in one multi-name field declaration: spinnerItem for game modes, the misspelled spinnerLangugae for the five languages ("Indonesia", "Inggris", "Jawa", "Sunda", "Padang"), difficultyItem and soundItem. In this file the language array is used in two places. One is the ArrayAdapter that backs languageSpinner. The other is changeLanguage, which compares the selected item against indices 0 through 4 with contentEquals and writes index plus one under "LANGUAGE", committing each time. Its doc comment also names the array. The misspelling carries no meaning; it is just a typo that has spread to every use.

I'll rename the field to spinnerLanguage at the declaration, the adapter constructor, each comparison in changeLanguage, and the doc comment. The field is private, so nothing outside the class can reference it, and the Java compiler will catch any use I miss. I'm deliberately not restructuring changeLanguage, for example into a loop over the array. That would be a behaviour-bearing change mixed into a pure rename, and the doc comment spells out that a value not found in the array writes nothing, which any rewrite would have to preserve. Keeping this to a rename makes it trivially reviewable.

No stored data depends on the field's name. The preference key "LANGUAGE" and the values 1 to 5 are unchanged. No runtime test is really needed beyond the code compiling. If a test exists or gets written, it should pin down that selecting each of the five spinner entries still stores 1 through 5 respectively.